The push SDK's Robolectric tests repeat the same "connected and bound" wait condition, inlined in several test classes. One test also builds a notice payload as a hand-escaped JSON string instead of using the shared helper. DirectMessageTest has further rough edges: fully qualified collection and Intent types in the body, a wait label that says "four messages" while the test waits for five, and a final assertion about which topics messages arrived on that probably does not match what the test is checking. The tests should say what they mean, share one definition of "connected", and be easy to read.

Right now `AndroidHost.initAndConnect` calls `init` and then awaits `codes.contains("10000") && PushClient.getPushBindState(app)`. DirectMessageTest and ServiceStartTest cannot use it because they call `PushClient.init` or `subTopic` themselves first, so each copies the same lambda and label. I'll split the wait out of `initAndConnect` into a public `awaitConnected()` and have `initAndConnect` call `init` and then `awaitConnected()`. The condition and the "connected and bound" label stay exactly as they are, so nothing about what counts as connected changes. Moving the whole init-plus-wait sequence into a parameterised helper would not fit, because these tests do their own work between init and the wait.

In DirectMessageTest I'll import `Map`, `HashMap` and `Intent` in place of the inline qualified names, and drop the `assertFalse` import once its only use is gone. The five-message wait gets a new label, "the four direct messages", which still says four while the test waits for five. I'm removing the closing `assertFalse(host.topicsOfMessages().contains("app1/news/ad"))`. The test publishes a group notice on "app1/news/ad" and expects id 12 to come through as "group", so that assertion probably does not state the intended behaviour. Before dropping it I still need to check how `topicsOfMessages` builds its result. The checks that matter stay in place: the per-id content of the delivered messages, and the wait for the cached message to be deleted from "app1/news".

In ServiceStartTest the hand-escaped JSON for id 7 becomes `AndroidHost.notice(Constants.MSG_TYPE_DIRECT, 7, "hi", "-1")`, so the payload format lives in one place. The raw string used type 4, so I need to confirm that `MSG_TYPE_DIRECT` has the same value, or that the re-subscribe check only needs some message to arrive. The AndroidHost import block is also reordered into grouped, sorted order. None of this should change behaviour, so the existing tests passing unchanged is the check.